Text styling across the UI reads the theme's typography through names that say nothing: a composition local called `b3.a`, cast to a class `a3`, with styles picked by single letters such as `.h`, `.k` and `.l`. Nobody reading the stream status card, the settings hints or the profile list can tell which style a line of text uses, or change it with confidence. I want every screen to read typography through clearly named types and roles (title, body, label), so the styling is readable and easy to change. What users see on screen should not change.

Today the stream status card gets its typography by consuming `b3.a`, casting the result to `a3`, and picking fields by letter. The "Stream on/off" label uses `.h`. The frames-per-second line and the "ids seen" count both use `.l`, and the count is also tinted with the scheme's secondary colour. The same pattern runs through the other composables that render text: the profile rows and notes use `.k`, and the warnings, hints, table cells and channel labels use `.l`. Nothing about these letters says what role each style plays, and that is the whole problem.

I'll point every call site at a named composition local key, `LocalTypography.Key`, and a named typography class, `AppTypography`. Its fields will be `titleMedium`, `body` and `label`, mapping to `.h`, `.k` and `.l`. The key keeps the `X0_2` type, so the status card's local variable and each `composer.consume` call work as before. A wrapper helper would hide the consume call, but it would change every call shape. A plain rename keeps each `AppText.Text` argument list, changed flags and default masks exactly as they are, which is the safest route when only the names are wrong.

The risk is mapping a letter to the wrong role. `.k` must become `body` and `.l` must become `label` everywhere, or text sizes will shift silently. So I'll grep for any leftover `a3` or `b3` references in files I haven't touched yet, and then drop those imports. Also, the `CompositionLocal` that provides the theme probably has to put an `AppTypography` behind the renamed key, or every cast will fail at runtime; that provider still needs a look. A screenshot or semantics test of the status card, a settings hint and a profile row should confirm that the text styles match the old ones.